Two tests in the job test class, the happy-path send-order test and the send-order validation test, each repeat the same seven-step routine to pick a task address: open the address screen from the order form, search for 望京, take the first result and hand it back to the form. This copying makes the tests harder to read and means any change to the address flow has to be made twice. I want one shared way to pick the address, so both tests read as simply "choose an address", with behaviour unchanged.

Right now both tests tap orderAddressLl on the SendOrderActivity form and peek the next started intent. They then move to an AddressSearchActivity2 with next, type 望京 into keyword_tv, call idle, click item 0 of lv_address, and finally use back to deliver the search screen's result to the form. Afterwards one test reads orderAddressTv, and the other taps confirm and expects the money toast. The steps are the same in both places. Only the surrounding asserts differ, so nothing in the routine has to vary per caller.

I'll put it in a private static helper in the helpers section, next to back, which it relies on. It takes the form as its only argument. Hiding the flow inside a general navigation utility is an option, but this routine is about one screen and one fixed search term, and a narrow helper states that directly. The helper needs its own local Intent for the started activity. I'll declare it throws Exception, because the tests already do and tap or next probably throw checked exceptions. Each test currently declares a local named search and assigns started. Once the steps move out, those search locals disappear. The started variable in each test is still assigned and used elsewhere, for example with contentScreen, so it stays. Later code that reuses started has to assign it itself before use, and it probably already does.

No production code changes. The tests should keep checking what they check today: the form shows the chosen address after the pick, and validation moves past "请填写任务地址..." to the money message. Running both tests again is the check that the helper behaves exactly like the inline steps did.